The loading binding only exposes its root layout and loader, but screens that use this layout also need its load-more area, the load-more shimmer, the main shimmer and the content view. Those views should be reachable as public fields on the binding, like the other bindings.

Right now LoadingBinding2 stores just two views, root (a ConstraintLayout) and loader (an AVLoadingIndicatorView), and passes 0 observed fields to super. Callers that want the shimmer or content views have nothing on the binding to use. I'll add four public final fields: loadMoreView, loadMoreShimmer, shimmer and content. I'm not widening the constructor, because its callers would all have to change. loadMoreView becomes another name for the existing root layout. The other three are looked up by id on _root with findViewById, the same way the other bindings here are getting their new fields. I'll keep the observed-field count at 0, since none of these are nested bindings.

One edge case: findViewById returns null when a layout has no view with that id. So the shimmer fields can be null for some layouts, and callers need to allow for that. The ids loadMoreShimmer, shimmer and content must exist in R. ShimmerFrameLayout needs an import. A test should check that loadMoreView is the same object as root, and that each looked-up field matches the view carrying its id.